The chat list crashes when it receives an update for a dialog or user it isn't currently showing. This happens, for example, when a dialog's type changes or it is removed while another filter or page is shown, or when a friend status changes for someone not in the search hits. The list should ignore such updates and stay running, since the next load brings it up to date.

In ChatAdapter, updateDialogType and removeDialog look up a dialog with indexOfFirst, matching on the other user's id rather than the dialog id. updateFriendStatus looks up a user by id in users. All three use the index straight away, assigning through it or calling removeAt. The existing comments already admit that a miss gives -1 and then throws. The adapter only holds the current filter's or page's rows, so updates for entries it doesn't hold are normal, not exceptional.

The smallest fix is to return early when the index is -1, before any mutation or notify call. I considered reloading or inserting the missing entry, but that would put list-management duties into these methods. The dialog will be picked up correctly on the next load anyway. Tests should cover two things. Each of the three methods called with an unknown id should leave the list unchanged and fire no notifications. Known ids should keep the current behavior, including the position + 1 offset for the search title row and the ALL-screen redraw in place of removal. Callers may still need a look to confirm none rely on the throw.